TagSelectionCallback still talks to the Play Services task API through short, unclear names (o6.h_2, o6.i_2, o6.l_2.e), and it refreshes the tag adapter through a wrapper method. That is hard to read and out of step with the listener classes next to it, which are being moved to the named Task API. I want it to use the named Tasks interfaces and the standard RecyclerView notification, with its behaviour unchanged.

Today the class implements TagListAdapter.OnTagClickListener, u4.u_2.a_2 and o6.h_2. Its e(Object) method casts target to the remote-config settings type, casts the request to j9.e_2 (unused), reads the int table from com.google.firebase.remoteconfig.internal.a_2.j, and returns o6.l_2.e(settings), which is an already-completed task holding the settings. The tag-click path assigns MainActivity.tagList to the adapter's tags and calls adapter.refresh(), then refreshes the home fragment and re-sorts. The sibling dispatchers are moving from o6.a_2/t/p/l/k to Continuation/then/isSuccessful/getResult/getException, so o6.h_2 is the success-continuation counterpart. I'll swap it for SuccessContinuation, rename e to then returning Task, and use Tasks.forResult(settings), which keeps the "result depends only on settings" contract. The adapter call becomes notifyDataSetChanged(), which I'm assuming refresh() wrapped. That still needs a look: if it did more, behaviour changes.

I keep the raw, untyped interface and the single-target casting pattern instead of splitting into typed classes. Callers pass this object through several interfaces, and the comment says target must match. Callers that register it via onSuccessTask should still compile. A test should check that then returns a completed task whose result is the same settings instance whatever the request is, and that a tag click leaves the adapter holding MainActivity.tagList and notified.